The geocoding handler has to match the pharmacy handler base class, which now declares response type, HTTP method, endpoint, query parameters, headers and URL as overridable functions, not Kotlin properties. Until it matches, the project does not build. The request it sends must stay exactly the same.

HandleGeoCoding overrides four members of PharmacyHandlerBase as properties. responseType and httpMethod (GET) are vals with backing fields, endPoint is an empty string, and queryParameters is a custom getter. That getter copies networkConfig.queryParams into a new ArrayList and then applies the zip-code regex handling. The base class is moving to functions: an abstract endpoint function, an open base-endpoint function that returns "", and url built by plain concatenation. Once that happens these property overrides no longer match anything. A Kotlin property here would also generate a JVM getter with the same name as the base function, which probably causes a declaration clash. Keeping properties only in this one handler is not an option. The other handlers and base classes are making the same move, so I match them.

Each member becomes a function with the same value. The getter body for query parameters stays as it is. The defensive copy matters most, because the later edits must not change networkConfig's list. responseType is now computed on every call, not stored, which makes no practical difference. A test should check that the URL is just the base URL (empty base endpoint plus empty endpoint) and that the method is GET. It should also check that the configured query parameters come through and that networkConfig.queryParams is unchanged after the call.